The HammerDance mini-game passes a bare 1 wherever it means "centre alignment": in the hammer's swing and reset moves, in the nail hit test, when a struck nail is placed, and when the hammer's origin is set. A reader has to know that scene2d's centre constant happens to equal 1 to follow the code, and this makes it easy to mistake for a scale or an index. The calls should state centre alignment by name, matching how the fruit game now does it. Behaviour, timings and hit thresholds must stay exactly as they are.

Right now HammerDance calls Actions.moveToAligned with a literal 1 for the alignment argument, both in the swing action and in resetHammer. The hit test compares a.getX(1) against grHammer.getX(1). A struck nail gets a.setY(0, 1), and setSkin calls origin(1) on the hammer actor. In libGDX the 1 means Align.center, so the code works, but the intent stays hidden. In setY(0, 1) especially, the 1 reads like a second coordinate.

The fix is to swap each literal for Align.center and add the com.badlogic.gdx.utils.Align import. This keeps the values the same, so the 45-unit hit window and the swing and reset durations behave as before. It also matches the change going into NinjaFruit, which moves to fruit.getX(Align.center). I'm not adding a local constant or helper. The library's own constant is the clearest name and needs nothing new.

GActor's origin(...) takes whatever it is given. It probably forwards the value to setOrigin(int alignment), so passing Align.center should keep the same overload. I still want to check that origin has no float overload that a bare 1 could have been meant for. Nothing else about the hit loop changes: the "stick" skip, the break after one hit, and the score increment stay as they are. I should also search the rest of this class for other bare alignment literals, like Label alignment or other getX/getY calls, so none are missed.

There is no behaviour to test beyond what already holds. A regression check would be this: a tap with the hammer and a nail centred within 45 units horizontally still scores one point and pins the nail at y=0 by its centre. A nail 45 or more units away does not score. After the hammer action duration, the hammer returns to hammerPos1, centred, with hammerRotate1.